In MenuManager, a few call sites still carry leftover boilerplate. An error log call passes an explicit empty Object array, and two Ref holders wrap an int in Integer.valueOf by hand. This noise makes the menu code harder to read. The goal is to write these calls in ordinary idiomatic form with no change in behaviour.

The caption-update path logs "This is an Error no menu value MenuManager:466" through Logger.getInstance().error, passing `new Object[0]` as a trailing argument. That argument is probably a varargs parameter, so leaving it out yields the same empty array. This still needs a look: I have to confirm that error has a varargs overload, or a single-string one, that accepts the message alone. In the two menu-insertion blocks, menuIndexRef is built as `new Ref<>(Integer.valueOf(insIndex))`. Autoboxing produces the same Integer, so passing insIndex directly is equivalent. The later read back through `(Integer)menuIndexRef.value` keeps working unchanged.

I'm limiting this to syntactic cleanup. Giving the raw Ref variables type parameters, or moving the null check ahead of the log, would alter or widen the change, and that belongs in separate work. The log message text stays exactly as it is. There is no new behaviour to test, so the existing menu tests only need to compile and pass. Any test would just confirm that locateMenu still receives and updates the index correctly.